The speed-test screen tests no longer match how the screen lays out its results. A router's row with its results is now tall, and the bottom bar carries the provider's line. So both routers' speeds ("250.5 …") are not on screen together, and the two-router test waits for something that never happens. The test should check what a user actually does: scroll to each router's row and see that router's own result. Separately, two tests seed a "devices can be skipped" feature state that is no longer needed and should be dropped.

Right now the mesh test taps the start button, then waits inside whileTheClockRuns until screenText(screen) contains exactly two entries starting with "250.5 ". That assumes both routers' results are composed and visible at the same moment. With tall result rows and a bottom bar, the second row is probably off-screen in a lazy list, so its text is never emitted and the count never reaches 2. Counting across the whole screen also can't tell which router a speed belongs to. One router's row showing two numbers would pass just as well.

I'll walk the routers by index instead, "Living Room Router" and "Office Satellite". For each one I'll invoke SemanticsActions.ScrollToIndex on every node that has that action. I wrap each call in runCatching because some scrollable nodes may reject the index. Then I idle the main looper briefly so the list settles. After that I take the text after that router's name and before the next router's name, and look for a "250.5 " entry there. This ties each speed to its own router. It assumes the list index lines up with the routers' order, which probably holds here. An alternative would be a scroll-to-node-with-text helper, but scrolling by index reuses the semantics action the list already exposes. The condition is still evaluated inside whileTheClockRuns, so slow results keep polling. The store assertion for "speedtest:router:router-1" and "router-2" stays as it is.

The other two tests, the device Wi-Fi experience after a mesh run and the privacy policy link, put a DashboardAvailabilityModel with skipDevicesEnabled into runtimeState under "FEATURES". That seeding looks unneeded for what they assert, so I'll remove it. I should rerun them to confirm they still pass without it. The key thing the test must pin down is that each router's row, once scrolled into view, shows its own 250.5 result.